Across the registration and edit-information screens, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)`, `(Spinner)` or `(TextInputLayout)`. Since `findViewById` became generic (API 26 and the matching support library), these casts are redundant. The IDE flags each one, which adds noise and makes the view-binding code harder to read. The goal is to drop the redundant casts in these fragments, including the add-provider dialog lookups, without changing any behaviour. Every field should still end up bound to the same view, and every error label should still start hidden.

In `initializeView`, `disableFieldFocus`, and the add-provider dialog handler of this fragment, each view is fetched with `findViewById(...)` and cast by hand to the field's declared type. That covers `mNextButton` as a Button, the radio groups and buttons, the `TextInputLayout`s, the spinners, the error `TextView`s, `mParentScrollView` as a ScrollView, and the dialog's `EditText`. After binding, the three error labels and the landline/cell error label are set to `View.GONE`, and the scroll view gets its touch listener.

The casts exist because `findViewById` used to return a plain `View`. The method is now declared `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast adds nothing, and lint reports it as redundant. This only compiles if the project builds against a `compileSdkVersion` of 26 or later. I should confirm that in the Gradle config before touching anything. If the SDK is older, removing the casts will break the build.

I'm choosing to strip the casts and leave everything else alone. I'm not moving to view binding or ButterKnife, and I'm not restructuring `initializeView`. Those approaches would change how fields are declared and initialised across several fragments, which is a much larger review for no user-visible gain. Removing casts is purely syntactic. The runtime check doesn't disappear, because inference inserts an equivalent checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line.

I need to check a few edge cases. Every assignment target here is a typed field or a typed local, like `final EditText input`, so inference has a concrete target. Places where the result goes into something that expects a plain `View`, or is chained directly, such as `findViewById(x).setSomething()`, need different handling. In a chained call, `T` infers as `View`, so a subtype-only method would stop compiling. For those I'd keep the cast or introduce a typed local. None of the lines in this file are chained, but I'll scan the sibling files for that pattern. The dialog's `getSystemService` cast is a different matter. `LayoutInflater` from `getSystemService` still needs its cast, so those stay.

The same cleanup belongs in `RegistrationBasicFragment`, `AddNumberFragment`, and `EditInformationNumberFragment`, which share nearly identical `initializeView` bodies and provider dialogs. A few other files in the project probably use the same pattern too. Doing them together keeps the codebase consistent. Once the casts are gone, the widget imports should be checked. Many are still needed for the field declarations, but anything now unused should go so lint stays clean.

No behaviour changes, so a new unit test isn't really warranted. What matters is that the module compiles and existing UI tests still pass. Those tests should confirm that each fragment inflates, that the error labels are initially gone, that the add-provider dialog shows its hint, and that the scroll view's touch handling still clears focus. A simple instrumentation check that launches each fragment would catch any id/type mismatch the cast removal might expose.